The download and HTTP code uses bare magic numbers where named meanings already exist. It writes a literal 1 as the saved download code on completion and compares HTTP statuses against raw 200 and 206. Replace these with self-describing values so readers and future changes don't misread the intent.

When a download in DownloadManager ends with CODE_FINISHED, it calls ApkInstaller.saveDownloadCode(context, 1). Whoever reads that later has to guess what 1 means and whether it still matches CODE_FINISHED. I'll pass CODE_FINISHED itself. That only keeps the stored value the same if CODE_FINISHED equals 1, so I need to check its value, and probably also check how ApkInstaller reads the saved code back. The resume logic compares the response status to 200, which means restart from zero, and otherwise rejects anything other than 206 with CODE_SERVER_ERROR. I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead. These are the same numbers, so the branches behave exactly as before.

Alongside this, HttpClient gets the same tidy-up. The parameter name content becomes url, the variable i becomes responseCode, and openConnection2 becomes openConnection. Every caller of openConnection2 inside that class has to follow the rename. A test should confirm three things: a finished download still stores the code the installer expects, a 200 response resets start, and a 206 response resumes.